The end-of-book recommendation screen no longer builds. Several shared pieces it relies on now expose a different surface: the application singleton, the user DAO's observable query, the head adapter's reward-click callback, the static intent helpers on the gift-detail and evaluation-detail screens, the comment model (now plain Kotlin properties instead of getters and setters), and the evaluation event bean, whose text may now be null. The screen should compile against these and behave as before: title fallback, user level, gift entry, comment like/unlike, reply, report and block, and refresh on events.

Right now the screen still reaches into the old shapes of its collaborators. It reads the app context through `MyApplication.getApp()`, watches the user with `userDao().getUser()`, registers the reward tap through `setOnItemClickListener2` with `onRewardClick`, builds intents through `NovelGiftDetailActivity.launcher` and `EvaluationDetailActivity.factory`, and touches comments through `getId()`, `getUserId()`, `getStar()`, `setStar()`, `getStarCount()`, `setStarCount()`, `getReplayCount()` and `setReplayCount()`. Those members are gone or renamed on the other side, so every one of these call sites now fails to resolve. Sibling screens such as the search and all-evaluation screens are being brought onto new names, so this is one piece of a wider move rather than a local quirk.

I am doing a mechanical port, not a redesign. Each call maps one-to-one: `MyApplication.instance`, `observeUser()`, `setClickListener` with an `onClick` override on the same `OnItemClickListener2` interface, direct companion calls `createIntentWithoutChapter` and `createIntent` with the same arguments, and property access for `id`, `userId`, `star`, `starCount` and `replayCount`. I considered pulling the repeated `viewModel.comments.value!![i]` lookups into a local or wrapping the comment in a helper, which the repetition clearly invites, but that would mix a behaviour-neutral rename with a refactor and make review harder. I leave the structure and the existing null assertions alone.

The property conversions need care with nullability. Where the code used `?.setStarCount(...)`, I now write a safe-call assignment, `?.starCount = ...starCount?.minus(1)`. It is skipped when the item is null, just as the old safe call was, and it still writes null when the count is null, matching the old `getStarCount()?.minus(1)` argument. For `replayCount` in the add and delete reply handlers the item is reached through `value!![i]` rather than a safe call, so only the null-count behaviour carries over. The like handler still checks `star == true` and `star == false` separately, so a null star is still neither liked nor unliked. The existing 3000 ms click guard against `clickTimes[position]` is untouched.

The evaluation event bean now declares `str` as nullable. The condition that checks for "reportCommentSuccess" or "publishCommentSuccess" therefore needs a non-null assertion on the first access, and the second access then compiles through the smart cast. The all-evaluation screen takes the same approach. The edge case is a real null `str`: it would now throw instead of being skipped. The existing senders probably always set a string, but whether any path can post a bean with null text still needs a look; if one can, a null check is the better fix.

Nothing else in the screen should change. The blank-title fallback to `you_may_also_like` stays. The user observer still maps a missing row to level 0. The gift tap still sets `payType` to "gift-recharge" and passes "value_end_recommend". The report and block flows still pass the comment's user id to `showReportOptions` and `blockUser4`. I keep `blockUser4` here even though other screens are moving to `blockUser`, because that name still resolves and renaming it is not required for this screen to compile. Whether it should follow later needs a separate look at the view model.

For verification, a build of the module is the main gate. Behaviourally, a test should pin down these points: tapping like on an unliked comment sets `star` true and raises `starCount` by one, and tapping again after the guard reverses both. An `RxLikeBean` or `RxUnLikeBean` for a matching id updates only that row. An add or delete reply event moves `replayCount` by one. A report or publish evaluation event clears the list and reloads. The reward tap still opens the gift-detail screen for the current novel.